The advanced find dialog does not compile because it names the search scope type of FindOptions in a form the compiler does not accept as the nested type. The fix should make the dialog build again. Choosing Session, Selected or Path in the dialog must still reach the search unchanged, so that users can run scoped searches.

AdvancedFindDialog builds a FindOptions from the dialog's controls. It picks SESSION when scopeSession is selected, SELECTION when scopeSelection is selected, and PATH otherwise. Later it compares options.getScope() against SESSION and PATH to choose the search root, and both of those branches start from sessionFrame.getSession(). Every one of these places spells the type FindOptions$Scope. Why it is written that way is unclear. In Java source a nested type is reached with a dot, so unless a top-level class is literally named FindOptions$Scope, these references do not resolve and the file fails to compile.

The fix is to write FindOptions.Scope everywhere in the file, in the scope assignment and in both comparisons. The logic stays the same: Path is still the fallback, and the search root for PATH is still the session. I still need to check that FindOptions really declares Scope as a nested enum with SESSION, SELECTION and PATH, and that getScope() returns that type. Other classes probably use the same spelling and will need the same fix. A test should build FindOptions from each radio selection and check which scope comes back. It should also check that Session and Path both give the session as the search root.